Screens that handle service responses read the request identifier through different field names: request, code, serviceId and operationId. One screen even reads the error code where it needs the request id. Responses should be dispatched by one consistent request-identifier field, so each screen routes results reliably.

In this fragment, onServiceFail and onServiceSuccess both switch on getRequest().request. onServiceFail binds the status filter on case 96. onServiceSuccess binds the sold-user filter on case 97. The request object probably uses requestCode as the canonical name for the id passed when the call is sent. Other files read the same value as request, code, serviceId or operationId. That inconsistency is the problem. I want every switch keyed on requestCode, so the numeric cases keep meaning the id each call was sent with.

I will only change the field read. The case values and the branch bodies stay as they are. The other listeners need the same rename. One of them reads getRequestInfo() and should use getRequest(). Another compares sf.getError().code against request ids, so it should read the request's requestCode instead. Whether the old field names still exist on the request class still needs a look. A test should check that a success carrying request code 97 binds the sold-user filter, and that a failure carrying 96 rebinds the status filter.